The withdraw-records screen gets its layouts, view ids and dialog style from a separate, hand-kept `ResourceIds` holder instead of the app's generated `R` class in `drink.water.keep.health`. Those numbers are not tied to the actual resources. If they fall out of step, the screen inflates the wrong layout, binds the wrong views, or crashes. I want this screen, including its record list, item rows and status-info dialog, to reference resources through `R`. The same clean-up is happening across the other dialogs and activities, so that every screen resolves the resources the build actually produces.

`WithdrawRecordsActivity` currently names every resource through nested holders: `ResourceIds.ViewIds`, `ResourceIds.LayoutIds` and `ResourceIds.StyleIds`. This covers the ButterKnife `@BindView` on the record `RecyclerView`, the `@OnClick` for the nav-back button, `getLayoutId()`, the item layout inflated in `onCreateViewHolder`, the three `findViewById` calls in `RecordViewHolder`, and the `StatusInfoDialog` style, layout and view lookups. None of these are checked against the real resource table. If a value in that holder differs from what the build assigns, the bug shows up at runtime as a null view, a wrong layout or a crash, never at compile time.

The fix is to import `drink.water.keep.health.R` in place of `unnamed.ResourceIds` and switch each reference to the matching `R.id`, `R.layout` or `R.style` entry, keeping the same resource names. I'm not adding a new indirection or rewriting the holder to forward to `R`. A forwarding layer would still be one more place to keep in sync. The generated class is already the single source of truth, and ButterKnife's annotations need compile-time constants, which the app module's `R` fields provide.

The names have to match exactly: `withdraw_record_list`, `withdraw_record_nav_back`, `act_withdraw_record_layout`, `withdraw_record_item_layout`, the three `withdraw_record_item_*` ids, `dialogNoBg`, `alert_withdraw_status_info_dialog`, and the `alert_withdraw_status_info_my_reason_layout`, `_my_reason_tv` and `_iknow_tv` ids. If any of these doesn't exist under that name in the resources, compilation fails. That is exactly the early signal I want. It also makes me confirm that the `R` package really is `drink.water.keep.health`, so the import resolves.

Nothing else in the class changes. The list still binds the same way, the nav-back handler still calls `finish()`, and the status dialog still sets its content view, transparent background, non-cancelable behaviour and the `onKnowClicked` listener. Only the source of the integer ids moves.

Other files need the same treatment in the same pass: `LuckyBagDialog`, `PSDialog`, `WechatNoBindDialog`, `ChooseChipActDialog` and the rest. `ChooseChipActDialog` has bare `@BindView` annotations with no id at all, so it needs explicit `R.id` values there as well. Once every caller has moved, I should check whether anything still references `ResourceIds` before deciding what to do with it. I'll probably leave that to a follow-up.

For testing, an instrumented check that launches the activity should confirm a few things. `getLayoutId()` inflates a layout containing the `RecyclerView`, so `withdrawRecordListView` is non-null after binding. Tapping the back control finishes the activity. A bound record row has non-null title, time and status `TextView`s. Constructing `StatusInfoDialog` should find its reason layout, reason text and "I know" button, and clicking that button should dismiss the dialog without throwing. These checks tie the ids to real views, which is what the old holder could not guarantee.